On the multi-channel live page, the players and the fragment do not share the same MultiChannelLiveViewModel. The players look the view model up through their activity, so state and events the fragment publishes never reach them. Both sides should see one shared instance.

Right now `viewModel` in MultiChannelLiveFragment is built with `ViewModelProvider(this)`, so it lives in the fragment's own ViewModelStore. The players on this page probably ask their hosting activity for MultiChannelLiveViewModel. That gives them a different instance, scoped to the activity, so anything the fragment posts goes to an object nobody else observes. The fix is to scope the fragment's copy to the activity as well. I prefer that to threading the fragment into every player, since the players already reach for the activity and changing them is wider work.

`activity` is nullable, and `viewModel` is already typed as nullable. So I use `activity?.let` and let the value be null if it is first touched while detached. Because it is `by lazy`, that null sticks for the fragment's lifetime. I note this in the KDoc so callers don't expect a retry. I still need to check the players' lookup and confirm that activity scoping doesn't leak stale state across re-entry to the page. A test should assert that the fragment and a player get the identical instance from the same activity.